GeometryApplier's polyline rendering reads the figure data from the wrong members of the poly-polyline record. It takes the figure count from getFlags, the point counts from getValues and the points from getItems. The figure count, point counts and points are not read correctly, so multi-figure polylines draw wrong. Polylines should be built from the record's actual index, count and point fields.

Right now the loop reads the number of figures from the low 16 bits of pp3.getFlags(). It reads each figure's point count from pp3.getValues(), masked to 16 bits. It pulls points from pp3.getItems() via getPoint(). I believe the record keeps the figure count in its index member, the per-figure counts in getBr() and the points in getAr(), so the loop reads the wrong data. The points in getAr probably aren't PointF2 already and need toPointF() before copyTo into the pnts array. I'm leaving the loop structure, the running idx offset and the 0xFFFF masks alone and only switching the accessors. I'll update the comment so it names the fields I actually read.

I should check that idx advances by count after each figure further down in the method. Otherwise every figure reuses the first points. I'll also look at the case where a figure has zero points. A test should build a record with two figures of different point counts and check that the path has two polylines with the expected coordinates.